After the VPN is stopped, the Hysteria program's watchdog can still post a crash check to the main thread later. That check can fire after the stop, or even after the next start. Stopping should leave nothing pending, so a finished program never triggers crash handling and tests need no special waiting.

The test helper `deliver` currently works around this. It reads the private `hysteriaWatchdog` field by reflection before sending the intent. On `ACTION_STOP` it joins that thread for up to 5000 ms and then idles the main looper, so that a late crash check runs before the next start. This shows the real problem is in the service. An ended program's watchdog posts its check asynchronously, and nothing ties that check to the program that posted it or cancels it on stop. A test helper that has to reach into private state and wait on a thread is covering for a race that real users can also hit.

I'd rather fix the service than keep the wait. Probably stop should settle the watchdog before it returns, or a posted crash check should be dropped when its program is no longer the current one. The key edge case is a quick stop followed by a start: a stale check must not tear down or flag the new program. With that in place, `deliver` can just run `startCommand` and return. A test should pin down that a stop followed by a fresh start brings no crash handling from the earlier program, with no join or extra looper idling.